The 1x1 battery widget service has some readability warts. Its update builder carries an unexplained "2" suffix. The charging-indicator check compares a boolean against true. The battery broadcast filter uses a hard-coded action string where a platform constant exists. The companion provider and the other widget service have the same kind of oddities. I want these cleaned up so the code reads clearly, and I want widget behaviour to stay exactly the same.

Right now WidgetUpdateService11 builds its RemoteViews through a private static method called buildUpdate2. The method already logs itself as "buildUpdate()", so the suffix only confuses the reader. I'm renaming it to buildUpdate. Since it is private, the only caller I need to update is the one in onStartCommand that passes bForce. While I'm in the file, I'm changing `charging == true ? …` to just `charging ? …`. That is the same logic in simpler form. The receiver filter currently adds the literal "android.intent.action.BATTERY_CHANGED", and I'm replacing it with Intent.ACTION_BATTERY_CHANGED. The constant's value is that same string, so the receiver registration does not change. I'm not restructuring anything else. The null-return contract described in the method's Javadoc, the null check on view, and the guard for a null restart intent all stay as they are.

The sibling classes get the same kind of cleanup. WidgetProvider11's clearSettings2 becomes clearSettings, including its call sites in the removal path and onEnabled, and the comment that mentions it. The parameter name in WidgetUpdateService12.registerAppWidgetIds gets shorter. WidgetProvider12's magic 300 fallback becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, which I expect to equal 300 on the platform versions we target. I should confirm that. None of this should change behaviour. A test should check that a charging battery broadcast still shows the charging view and a forced update still pushes views. A grep should confirm that no reference to the old "2"-suffixed names remains anywhere.